The settings screen's "open game" toggle and its "about" entry have no test coverage. Nothing guards the toggle's stored value from the untouched default through two taps. Nothing checks that "about" leads to the about page. A silent regression in either would ship unnoticed, so we want a Robolectric test that pins both behaviours.

SettingActivityTest already opens SettingActivity through its `open()` helper and exercises redemption via toasts and the user's vipUntil. The open-game switch and the about row go untested. From the expectations I want to encode, the switch's preference is read through `ApiPrefs.getOpenGameFlag()`. It reports "-1" before anything is stored, which the activity probably treats as "on". The first click on `R.id.open` stores "2", and a second click stores "1". The `R.id.about` row should start AboutActivity. I still need to confirm these values against the activity's click handlers, not guess them.

I'll add one test method. It asserts the unset default first, because that depends on the preference never having been written. Robolectric's per-test fresh state should ensure that, but it is worth keeping in mind. Then the test clicks twice and checks the flag after each click. For navigation, I reuse `AccountTesting.nextStarted(settings)` and compare the component class name to AboutActivity. This needs only an import of `ApiPrefs` and no production change.